The app's general logcat logger in the logging package is named Logger2. The name reads like a leftover second version and says nothing about what the class is. It logs under the tag "Logger2", which is just as unhelpful when filtering logcat. We want the logger renamed to AppLog, with its log tag renamed to match. Every caller across the audio player, cover video view, OAID providers and item components should move over so the project still builds. Logging behaviour should stay exactly as it is.

The logger class is a final singleton in the logging package, reached through get() and also through static helpers. Java callers such as the OAID providers use it as Logger2.log(...), Logger2.info(...) and Logger2.error(e). Its private TAG constant is the string "Logger2", so anything logged through the short static calls shows up in logcat under that tag. In this cover video view, every use is a tagged call, Logger2.get().log(...), with a "CoverVideoView" tag in most places and "PostCommonKwaiMediaPlayer" in the release path. The name gives no hint that this is the app's main log. The rename to AppLog fixes both the class name and the tag string.

I'm doing a plain rename rather than adding a new AppLog and leaving Logger2 in place as a deprecated alias. An alias would keep two names for one logger around indefinitely. The set of callers is small enough to update all at once. The class is final with a private constructor, so there are no subclasses to worry about. The rename itself is cheap: only the import and the receiver name change at each call site. The method names, get(), log, info and error, keep their signatures.

In this file the work is the import swap plus the Logger2.get() calls in initSurface, initPlayer2, releasePlayer2 and previewPlay2. The tag strings and messages stay byte-for-byte the same, so anyone grepping logcat for "CoverVideoView" or "media player released" still finds those lines. The surrounding logic is untouched, including the player reuse checks, showError on empty urls and the listener removal before releaseAsync.

Elsewhere, the class file moves to its new name, and these callers need the same swap:
- AudioPlayer, AudioInfoListener and AudioErrorListener
- MediaPlayerWrapper
- VideoSeekObserver and ValmeDexImageVideoItemComponent
- the Coolpad and Honor OAID providers, which call the static helpers

I still need to search the whole project for any remaining Logger2 reference, including reflection, ProGuard or R8 keep rules, and string mentions. A leftover import would fail the build, which is easy to catch, but a keep rule or string reference would fail silently.

One observable change is the static-call tag, which goes from "Logger2" to "AppLog". Any logcat filter or dashboard keyed on the old tag will need updating; that is worth noting for the team. Tagged calls through get() are unaffected because they pass their own tags.

A test should check that AppLog.get() returns the same instance each time. It should also check that the static helpers log under the "AppLog" tag. Beyond that, compiling the module is the main check that no caller was missed.